Across the codebase, redundant casts clutter the code: values get cast to the type they already have, like Object to Object, a Vector return to Vector, or an int to int. These casts draw compiler and IDE warnings and obscure what is real. They should go without changing behaviour.

In CriteriaPanel, the removal loop passes elements.elementAt(i) to lstModel.removeElement with an explicit (Object) cast. elementAt already yields an Object, so the cast adds nothing. Later, type.getProperties() is cast to Vector before being assigned to v. Removing that cast as well only compiles if getProperties already declares Vector or a subclass of Vector as its return type, so I need to check its signature. The same pattern runs through the other classes: Object-to-Object casts, (int) around intValue(), and (Vector) on fields and return values that are already Vectors.

I only drop the casts that are provably redundant. I keep the ones that narrow something, like (SearchProperty)v.elementAt(i) in the combo-box loop, because those are real conversions on a raw Vector. This is a compile-only change. The test that matters is a clean build with the redundant-cast warnings gone. Adding and removing criteria in the panel, and filling the name combo, should behave exactly as before.